The passage test screen keeps its result and state counters under names that say something other than what they hold. Fields named for font size, errors, keystrokes or a left vowel actually carry words per minute, scored words, backspaces and a programmatic-edit guard. This misleads anyone reading the result or timer logic. The fields should be named for what they mean, with no change to how the test behaves.

Today the fragment's fields and their real uses do not match. The result click handler divides errorCount by the minutes spent and stores the answer in currentFontSize, which is shown with " WPM". It computes speedValue as wrongKeys over errorCount times 100, which is really accuracy. It shows backspaces as the words in the passage, and keystrokeCount as the backspace total. In the text watcher, submitted only starts the countdown on the first edit. pendingLeftVowel guards the nested setText calls and mutes the key sound for them. In the countdown timer, firstTyping decides whether the ad comes up, and firstTyping or timerFinished decides whether the result dialog does. typedStringBuilder holds the original passage text.

I am renaming these fields to what they hold: wordsPerMinute, wordsScored, accuracyPercent, correctWords, wordsCommitted, backspaceCount, timerStarted, programmaticEdit, resultPending and originalBuilder. keystrokes, timeLimitSeconds, accuracyValue and the old short backspaceCount are probably page and word bookkeeping, so they become pageWordCount, nextPageStart, wordStart and wordEnd. I still need to check their uses to confirm this. The hard part is that the name backspaceCount is being reused for a different field, and its type changes from short to int. Every old use that meant the word end must move to wordEnd first. Otherwise it would quietly bind to the backspace counter and still compile. Types and starting values stay as they are, nextPageStart keeps 60, and the watcher, click listener and timer all need the new names. Comments that still say submitted, errorCount or firstTyping need a look. A test should check that the speed, accuracy, word, wrong and backspace figures for a scripted session are the same before and after the rename.